Tests that press rows, checkboxes and buttons inside lists and layouts call performClick on the view directly. A real user can only tap something that is shown and reachable. These tests could pass against a row that is hidden, disabled or stale. Clicks in these tests should behave like a real user's tap, so a broken screen fails its test.

Across the screen tests, items inside a LinearLayout or a laid-out RecyclerView are clicked with a bare performClick: the children of linear1 in NewBatteryClaimActivityTest, the stepper in the cart-submit test, and the delete and quantity buttons in cart rows. performClick fires the listener whatever state the view is in. A row that was never laid out, is invisible, or is disabled still "works", so these tests prove less than they seem to. I'm routing these clicks through one shared Screens.tap helper beside Screens.laidOut. Checking and clicking in one place is better than adding visibility and enabled assertions before each call in every test. I'm probably also letting the main looper settle after the click, so the test sees what the tap caused.

One edge case is lists that rebind after a tap. In the cart-submit test the stepper reference goes stale once the quantity changes. So I look the row up again inside the loop before each of the three taps, and leave a comment explaining why. Plain top-level buttons such as bt1 and btn_apply stay on performClick for now. The tests should still pin down the same outcomes: the started intents, the cart counts and the database rows.